In the chat screen, the video adapter keeps a flag named as if it tracks whether a video is playing, and the listener callback that updates it is named the same way. In fact it holds the mute state that the user last set by tapping the overlay, and it is passed to every play or pause call. The misleading names make the code easy to misread, for example by mixing it up with the resume-playing flag. Rename the flag and the callback to describe mute state. Mute behaviour stays the same.

The adapter's `playing` field starts as true. `onPlayingChanged` overwrites it, and the overlay click listener calls that with true when it sets the volume to 0f and false when it sets it to 1f. So the value means "muted", which the listener interface already admits by naming the parameter `muted`. Every call to `setPlaying(boolean, boolean)` passes it as the second argument. That covers the scroll handler picking the fully visible video, `onResume`, `onPause`, `UpdateChatRunnable` stopping the active holder before a swap, and `onVideoStarted`. The first argument is the real play or pause decision. A reader sees `setPlaying(false, adapter.playing)` next to `resumePlaying` and easily assumes two playback flags.

I'm making this a pure rename: `playing` becomes `muted` on `ChatAdapter`, and `onPlayingChanged` becomes `onMuteChanged` in `VideoActionListener`. I'm not changing how the state flows. An alternative would be to drop the second argument and have each holder read the volume itself, but that changes behaviour. Today the mute choice follows the user from one video to the next through the adapter, and that should stay. The field's comment also needs rewording. The default of true, meaning videos start muted, and the reset in the constructor both stay.

Renaming the interface method and the field breaks every implementer, caller and reader, so I need to update `ChatAdapter`, `VideoOverlayClickListener`, the fragment's call sites and `UpdateChatRunnable`. Any other `VideoActionListener` implementation in the project probably needs a look too. A test should confirm nothing changes: a new video starts muted, unmuting one video carries over when the next one autoplays on scroll, and pausing then resuming keeps the mute state.